The custom views read their XML attributes by hard-coded positions in each styleable. If an attribute is added to or reordered in a declare-styleable, each view silently reads the wrong value. SexAgeView's sex and age reads are one example. Attribute reads should stay correct whatever the declaration order.

SexAgeView reads sex with getInt(1, 1) and age with getInt(0, 18) from R.styleable.SexAndAgeView. A comment records which index is which. That holds only while the declare-styleable keeps its current order, and the build cannot see it: integer literals type-check no matter what they point at. So inserting or reordering an attribute quietly swaps sex and age, or reads something else entirely. I'll use the generated R.styleable.SexAndAgeView_sexAgeSex and SexAndAgeView_sexAgeAge constants instead. aapt produces these from the declaration itself, so they follow any reordering. The positional comment goes away, but I keep the defaults of 1 (SEX_MALE) and 18.

I'm doing the same in VipView, CharmView, UserNameView, ControlView and the Java ImageTextView, which has eight literal indices. I still need to check that each attribute name I use matches its declare-styleable entry. A test should inflate each view from XML with attributes set and check the values read back, plus the defaults when attributes are absent.